Network calls are split across two client holders: ApiClient and a separate ApiClient2 that owns the server service factories. There are also leftover "2"-suffixed names such as sendLowBattery2. I want one client class to provide the services, with plain names, so callers reach everything in one place.

Right now ApiRequests extends ApiClient, yet every request in it goes through ApiClient2.moriaService() or ApiClient2.stormwindService(). fetchPartnerByPinCode works this way, and so do sendLowBattery2 and the bracelet status update. The Retrofit-backed service accessors are moving into ApiClient as package-level statics. ApiRequests is a subclass, so it can call moriaService() and stormwindService() with no qualifier. That is cleaner than writing ApiClient.stormwindService() everywhere or keeping ApiClient2 as a thin forwarder. While I am here I am renaming sendLowBattery2 to sendLowBattery, because nothing else takes that name.

Callers have to change with it. BraceletGattCallback calls the low-battery method and HelpButtonSender uses the stormwind service, and any other ApiClient2 users still need a search. The behaviour stays the same: sendLowBattery still throws when getUser() returns null, and the callbacks are unchanged. A test should check that each request still goes to the same service endpoint.